After a user logs in through the web sign-in page, the device's push token is not registered for that user. Logging out unregisters it, so after a logout followed by a new login the device gets no push notifications (such as incoming calls) until a new token happens to arrive. Logging in should register the token again, and a failed registration should not block the login.

Right now `login` fetches the user from `accountRepository`, saves the token and name through `tokenStore`, resolves the domain URL through `domainUrlStore`, and then calls `startSession`. It never touches the push side. The logout unregisters the push token, so a later login leaves the device without a registration. Registration then depends only on `onNewToken`, which does not fire just because the user logged in again. I will chain `pushNotificationRepository.getSecondaryFlow()` after `startSession` and wrap it with `onErrorComplete`. That way a backend or Firebase failure gets logged but the login still completes, and a later new token registers through `onNewToken` anyway. I still need to check that `getSecondaryFlow` logs its own failures and that `pushNotificationRepository` is injected into this controller.

A test should log in, log out and log in again, and then check that the backend lists the device once. A second test should make the backend unreachable during login and confirm that the login still completes.